ThemeRadioDao2 still uses the older LinkCacheDao vocabulary, while sibling link DAOs have moved to the new one. Because of that, its overrides no longer match what the base class expects. It should line up with the other join-table DAOs, so upgrades and link lookups behave the same way across all of them.

Right now ThemeRadioDao2 overrides getLinkValue, returning the entity's user id. Its upgrade hook calls SchemaUpgrader.upgrade, and its link-table hook calls AppHelpers.runTableMigration. Sibling DAOs such as PlaylistTrackDao and the artists-for-user and artists-for-album DAOs are moving to getLinkId, joinDao.upgradeTable and AppHelpers.migrateLinkedItems. With getLinkValue gone, this class's @Override probably stops compiling. Even if it did compile, it would no longer be the hook the base calls. The fix is to rename rather than add an adapter, so all link DAOs share one name. The version gates stay exactly as they are: the link-table migration runs only when oldVersion is 8 or more and below 26. I also update the javadoc that names the link method.

I'll leave the rest of onUpgrade alone, including its cumulative steps from 8 on. I still need to confirm that joinDao is available to this class as a field. A test should pin down two things. First, getLinkId returns getUserId. Second, an upgrade from a version between 8 and 25 runs the linked-item migration, while versions below 8 and 26 or higher skip it.